Calling getIntAttribute or getDoubleAttribute on an XmlElement for an attribute that is absent does not produce the DataFormatException callers expect. Reading a Point2D that lacks x or y has the same gap. Missing required attributes should be reported as a clear DataFormatException naming the attribute.

Right now getIntAttribute and getDoubleAttribute go straight to m_implementation.getAttribute(name) and call getIntValue or getDoubleValue on the result. They only catch DataConversionException. If the attribute is absent, the lookup probably returns null, and the call then fails with a NullPointerException instead of the declared DataFormatException. Callers that handle bad XML by catching DataFormatException would miss it. I'll check hasAttribute first and call throwDataFormatError with "Required XML attribute is missing " plus the name. That matches the existing error path and gives a readable message. Catching NullPointerException would also work, but it is vaguer and could hide unrelated faults.

XMLGeneralTypesUtil.readPoint2D should also check both the x and y attributes up front through XMLHelper.safeGetAttribute. That way a Point2D with only y fails cleanly. In the tests I want to confirm that getIntAttribute("missing") and getDoubleAttribute("missing") throw DataFormatException, and that readPoint2D fails on an element that has only y.